The Work In Progress report screen still calls the backend's get_work_progress_det and get_work_progress_summ services over plain HTTP. The service is meant to be reached over HTTPS, as the other report screens are being moved to, so these detail and summary requests should use HTTPS too.

Work_In_Prog_Report_Activity builds a General_AsyncTask with a hardcoded endpoint string in each of its two report calls, one for the detail data and one for the summary data. Both strings use the http scheme. Several other activities (Sales_Report_Activity, Tour_Report_Activity, Edit_Staff_Profile_Activity and others) hardcode their endpoints the same way, across a few different hosts, and they are all moving to https in the same sweep. Newer Android versions probably also restrict cleartext traffic by default, which is another reason not to leave one screen on http.

A single base-URL constant would be cleaner, but every screen inlines its URL, so a refactor would touch far more than this sweep. I will only change the scheme and keep host, path and JSON payload as they are. The host must serve HTTPS with a valid certificate. It still needs a check that General_AsyncTask's client handles https without extra setup. A test should confirm that both requests go out over https, that responses still parse, and that the offline path still shows the Network Error dialog.